Icon factories add their path nodes to the vector builder through a helper named `ImageVectorKt.d`. The name gives no hint that it appends a path to the builder, so readers have to guess. Calls should use a name that says what the call does, with identical arguments and rendering.

In BarcodeFactory, the icon's single shared path is closed after all seven groups. Then `ImageVectorKt.d` receives the builder, the path nodes, the fill type, an empty name, the brush, alpha and stroke values, cap, join, miter, trim values, the mask 14336 and null. Its return value is chained into `build()`. The call only adds a path, but the one-letter name hides that, and the comment above the call has to explain the step. I'm renaming the call to `addPath` and leaving every argument as it is. Adding a wrapper or giving the helper a second name would leave two names for the same operation. The rename has to reach every factory. Bell, Switch (four calls, three of them unchained), the flag, the chevrons, cross, child navigation and ruler all call `d` the same way. Any other callers probably still need to be found. The helper's own declaration must be renamed in the same step, or these files won't compile. A test should show that the icons produce the same nodes and rendering as before.